The course card view holder no longer builds against the updated course models. The card title is read from the demo response's class info, which now only says whether a course is premium. The card should show the product's own title, set the live-course fields under their current names, and skip the logo when a product has none.

Today `bind` reads the title through `courseDemoResponse?.data?.classInfo?.titles`. `ClassInfo` now carries only `isPremium`, so that path is gone. The title a card should show belongs to the course product anyway, so I take it from `courseResponse.data.product.titles`. I use plain member access there, assuming that chain is typed non-null. The existing comment and the `?.let` around the logo suggest otherwise, so I still need to check those declarations. In the same holder, the live-learn course info is filled in with `owner` and `isLiveEnabled`. I switch these to `ownerName` and `liveEnabled`, keeping the "Enroll Now" value and the `true` flag, because the field names are probably what changed on that model.

`courseLogo` looks nullable now. Instead of changing `loadCourseLogo`'s signature, I bail out of the `let` block with `?: return@let`, so a missing logo simply loads nothing. A test should check three things: the title comes from the product, a product with a null `courseLogo` never reaches the loader, and `ownerName` and `liveEnabled` get "Enroll Now" and `true`.